The ad tile code has confusing local names. In `loadAd`, the parameter `mAdResource` looks like a class field because of its `m` prefix, though it is only an argument. The partner object is named `adEntendPartner`, which is misspelled. The fetch path in ad preparation copies the response into a throwaway `netdata` variable before assigning it to `json`. The bean parsing code that goes with it has a misspelled `josnObj` and an unclear `_obj`. I want these names cleaned up so the code reads correctly. Loading, caching and parsing must behave exactly as they do now.

In `loadAd`, the `AdImageBean` argument is named `mAdResource`. Everywhere else in the class, the `m` prefix marks static fields such as `mAds`, `mMoliAds` and `mAdListener`, so a reader can easily take the argument for shared state. I'll rename it to `adResource` and update the comment that warns callers it is dereferenced, so the comment still names the right thing. The partner local `adEntendPartner` has a typo and becomes `adPartner`. Neither rename changes behaviour. The slot id, mode, `mMoliAds` bookkeeping, log URL, mode-0 download and mode-8 partner load all stay the same.

In the preparation path, the result of `HttpRequest.httpRequestString(adUrl)` goes into `netdata`, is copied to `json`, and then `netdata` is tested for emptiness. Since both names hold the same reference, I can assign straight to `json` and test `json`. I could keep a separate local so the fetched value is clearly distinct from the cached one. That buys nothing, because the cached value is overwritten anyway. The existing comment already describes this cache-or-fetch behaviour: a failed fetch leaves `json` empty and preparation stops. The check still calls `Utility.stringIsEmpty`, and the cache write still uses `adUrl.hashCode()` with `WebVideoData`. A null or empty response still skips the save, exactly as before.

The bean parser that this feeds is being tidied as well: `josnObj` becomes `jsonObj`, and `_obj` becomes `adJson`, which says it holds one entry from the "ads" array. All of these are local renames, so no callers change. I should still search for any other reference to the old parameter name, for example in comments. Existing tests should pass unchanged. If I add any, they should pin down the behaviour that must survive: a mode-0 resource triggers `downloadRes`, a mode-8 resource triggers a partner load, and an empty fetch result is not written to the cache.